The shop tab's layout is being reworked so the clickable entry to the store is the tvBind TextView, alongside a progress bar and progress message. ShopFragment still listens on the old message view, so tapping the new entry must open the shop page again.

Right now ShopFragment registers itself as the click listener on binding.message. Its onClick compares the view id against R.id.message and launches YzActivity with yz_target set to "shop". The fragment_shop layout now holds a progress bar, a progress message TextView and tvBind. The regenerated FragmentShopBinding exposes only rootView and tvBind as fields and no longer has message. So the fragment must point both the listener registration and the id check at tvBind. Otherwise it won't compile, or clicks won't reach the store.

I keep the single dispatch-by-id onClick rather than switching to a lambda, because bindClickListener's comment says that's the pattern. The extra stays "shop". Clicks from any other id still do nothing. bind now requires all three views to exist. If any is missing, it throws a NullPointerException naming the first missing id in lookup order, and for tvBind that message probably ends in id/tvBind. A test should check that clicking tvBind starts YzActivity with yz_target "shop".